The album pager fragment is hard to read. It uses fully qualified resource references that name the package, such as lplayer.app.pro.R.layout.album_pager. It also starts its refresh task through an odd dummy-byte constructor with an explicit empty Void array. I want this cleaned up to read like ordinary Android code, with no change in behaviour.

Right now AlbumPagerFragment inflates album_pager and looks up albumpager through fully qualified lplayer.app.pro.R references. It then starts RefreshPagerTask with new RefreshPagerTask(this, (byte) 0).execute(new Void[0]). The byte argument does nothing: that constructor only forwards to a private one-argument constructor. Sibling adapters like ListItemAdapter and MusicListAdapter already use a plain R, so the qualified form is just noise. I'll switch to R.layout.album_pager and R.id.albumpager. That probably needs the class to resolve R in its own package or import it, and I should check that before building.

For the task I'll make the single-argument constructor package-private and delete the byte overload. That is cleaner than keeping a pointless parameter. The call can then be execute() with no arguments, since varargs already gives an empty array. The task's onPostExecute still attaches the adapter to the pager on a later main-thread pass, so the ordering stays the same. I'll also rename the cryptic parameters in the task and listener while I'm there. A test should check that the pager ends up with the fragment's adapter after the task posts back, and that the page-change listener is attached.